The media selector activity refers to several third-party types by short names that are unclear and do not read as the libraries' documented API. These include the RecyclerView item animator, the assembly adapter, the RxJava consumer, the divider decoration classes and the EasyPermissions callback interface and annotation. The screen is hard to read and maintain this way, and it probably does not build cleanly against the declared dependencies. References to these library types, their overridden methods and the permission annotation should use the libraries' public names. The screen should behave exactly as it does now: the same grid dividers, selection events and storage-permission flow.

The activity sets up a three-column GridLayoutManager and a divider decoration whose per-position divider draws a white 1f line on two sides. It feeds an assembly adapter built from an empty list, disables the change animation on the item animator, and subscribes to the application's request observable for EventMediaSelected events. For storage it implements a permission callback interface, checks and requests PERMISSIONS with request code 2, and marks loadMediaWithPermission to re-run after a grant with code 2. All of this is written against names like d, be, g, c, c.a_2 and pub.devrel.easypermissions.a_2. I cannot tell from those names alone what they refer to, so reading the file means guessing.

The trouble is the names on the boundary with outside libraries. Imports, field types, the anonymous decoration subclass, the lambda cast, the interface in the class header and the two callback overrides all depend on them. If they do not match what the libraries export, the class does not compile. Even if it does, the permission callbacks only work when their method names match what EasyPermissions calls. An override called a or b would not be the one the library calls.

I will swap each one for its public name. That means SimpleItemAnimator for the cast, AssemblyRecyclerAdapter for the field and constructor, and Consumer for the event lambda. The decoration uses Y_DividerItemDecoration overriding getDivider, building through Y_DividerBuilder and returning create(). Permissions use EasyPermissions.hasPermissions, requestPermissions, PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, and @AfterPermissionGranted(2). I could rename everything in the file at once, including calls like mRecyclerView.a(itemDecoration), assemblyAdapter.a(selectorFactory), getItemAnimator().c(0L) and the .a(...) on the observable. I will leave those alone for now. They are calls on instances, not imports or type references, so I can handle them separately. Keeping this change to type and override names keeps it reviewable.

The divider builder is the easiest place to slip. The current b(...) call becomes setTopSideLine and the a(...) call becomes setLeftSideLine. Each keeps the same arguments: true, the white color, 1f, 0, 0. Swapping sides would shift the grid lines without any compile error. In onPermissionsDenied, the requestCode == 2 check has to stay tied to the 2 passed in requestStoragePermission and to the annotation value. The onPermissionsGranted body stays empty. After a grant, loadMediaWithPermission re-checks hasStoragePermission and calls loadFolders.

The same library types appear elsewhere, so this cannot land alone. WeiboChildFragment has its own adapter and decoration subclasses with holder callbacks typed against RecyclerView.ViewHolder. SplashActivity implements the permission interface and uses RxJava and Glide types. IssueTopicActivity has a divider subclass and an onPermissionsDenied override. Those need matching renames so the project builds as a whole. I still need to check the files that are not part of this pass for leftover short names against these libraries.

To verify, the project should compile with no stale references to these types. On this screen, denying the storage permission should still follow the request-code-2 path. Granting it should still lead to loadFolders through the annotated method. The grid should still show white top and left dividers. Selecting and unselecting in the preview should still update the checked state of the matching bean in the current folder, matched by path.